On the TV settings screen, info rows such as the Device code and About's Install id cannot be reached with the D-pad. Focus skips over them, so the list never scrolls down to show them, and a remote-only user may not be able to read out a code on a TV where it sits below the fold. The rows that show codes in a fixed-width font should take focus, show a visible highlight while focused, and scroll into view.

InfoRowUi today is a plain Row with a fixed-width label and a value text, padded vertically. The value switches to FontFamily.Monospace when mono is set. Nothing in the row can take focus, so D-pad navigation jumps from one interactive control to the next and passes over these rows. The lazy list only scrolls to keep the focused item visible, so a code such as the install id at the bottom of About can stay off-screen. Making every InfoRow focusable would add dead stops on purely informational lines like Version. The mono flag already marks the rows that carry codes and ids a user reads out, so I tie focusability to it. I give the row a MutableInteractionSource, collect collectIsFocusedAsState, and when mono is set add a rounded background in PlayerColors.surfaceLight while focused, transparent otherwise, followed by focusable with that interaction source. Without a highlight the user could not tell where focus is. The padding stays after the background so the highlight covers the whole row.

The InfoRow doc comment needs updating to describe this. The settings tests should pin down that moving DOWN reaches "Device code" on the licence page and "Install id" on About, and that the list scrolls far enough for the install id to be read. These extra focus stops probably shift how focus lands on the next text field, so the typing helper in the tests may need a sturdier way to bring the keyboard up.